The scrip history panel crashes when it is built under any look and feel other than Windows, for example Metal or GTK. Those look and feels do not define the internal-frame title gradient colour that the panel's background reads. The panel should open on every platform and still show a sensible gradient.

The constructor of ScripHistory sets the background gradient on pnlBG from UIManager.getDefaults().getColor("InternalFrame.activeTitleGradient"). It calls the lookup twice and calls brighter() on the second result. Only the Windows look and feel supplies that key. Elsewhere the lookup returns null, brighter() throws a NullPointerException, and the panel is never built. The throw happens before setAllScrip() runs, so the combo box is never filled either.

I'll do the lookup once into a local and use a fixed dark blue, 28/78/111, when it comes back null. Then brighter() always has an object to work on. I could use UIManager.getColor with some other key, but no other key is sure to exist either, so a hard-coded fallback is the only dependable choice. Under Windows the look must stay as it is today. Other panels built the same way probably need the same guard, and I still need to check for them. A test should set the Metal look and feel, construct the panel, and confirm there is no exception and that a non-null gradient is applied.